The view binder for the trading asset list item uses generic names: a `FragmentBinding` interface with `onCreateView`, and a `CardBinder` holder. These do not say what they bind or where they are used. The binder should use names that match the `item_trading_asset` layout it inflates and that read like the project's other item bindings, so the code is easier to follow.

`TradingAssetViewBinder` currently implements `FragmentBinding` and overrides `onCreateView`. That method inflates `LayoutResources.item_trading_asset` without attaching it to the parent. It looks up the child views, records the resource name of any missing id, and otherwise builds a `CardBinder` from the found views. `FragmentBinding` and `onCreateView` suggest fragment lifecycle code, but this only inflates a list item, and `CardBinder` does not name the layout. I am renaming the holder to `ItemTradingAssetBinding` so it matches the layout, and moving the class onto `BindingProvider` with `createView`. The inflation, the missing-id path and the constructor arguments stay as they are. Only the names change.

This is a rename, so every other reference has to move with it. That includes the interface declaration, the holder class, and every caller that calls `onCreateView` or reads `binding` as a `CardBinder`, such as adapters or view holders. I still need to find those callers. The `@JvmField` annotation stays, so Java callers keep field access. A test should inflate the item and check that `createView` returns the root view, that `binding` is populated, and that a missing id still reports its resource name.